When the shop goods list loads more, the page number passed to the result handler is read again from the adapter when the response comes back, not taken from the request. If the adapter's page changes in the meantime, results can be filed under the wrong page. The handler should always receive the page that was actually requested.

In ShopGoodsListFragment's load method, the request is built with mAdapter.getPage() + 1. Both the success consumer and the error consumer then compute mAdapter.getPage() + 1 again inside their callbacks. Those callbacks run later. If the adapter's page has moved by then, for example through a refresh or another load finishing first, onEventMainThread gets a page number that no longer matches the request. That can misplace or drop a page of goods, or end the wrong load state.

My fix is to compute the page once into a final local before building the request, and to capture that same value in both callbacks. The request argument and the handler argument are then identical by construction. This works without adding any field or request-tracking state. The same pattern appears in the category, special, special-list and HaoDanKu loaders, so I'm changing them the same way. A test should make the adapter's page change before the callback fires and check that onEventMainThread still receives the requested page, on both the success path and the error path.